In DeviceDetailsActivity and DeviceConfigureActivity, the field that holds the RxPermissions helper is misleadingly named (`presenter` and `loadingDialog`). Anyone reading it expects a presenter or a dialog. The field should carry a name that says what it holds, so the permission-request code is clear to maintainers.

Right now DeviceDetailsActivity keeps an RxPermissions instance in a public field called `presenter` and creates it at the start of initData. StoragePermissionClickListener reaches into the activity and calls `activity.presenter.request(...)` for the read and write external storage permissions. DeviceConfigureActivity has the same problem with a field called `loadingDialog`. Its Javadoc even has to say "despite its name". Nothing here is a presenter or a dialog, so both names mislead readers. I'll rename both fields to `rxPermissions` so the two activities match.

This is a pure rename with no change in behaviour. The same object is created at the same point and used by the same callers. Because the fields are public, every external reference has to change too. That means the listener's access, the location-permission request in configure, and the now-unneeded caveat in the comment. I still need to search the project for any other uses of `presenter` or `loadingDialog` on these activities. A compile plus the existing permission flows are enough to confirm it.